CordovaFragment still imports a project-local disposable container and pulls the event-bus types from the old eventbus package. Other classes have moved to the standard RxJava 3 CompositeDisposable and the consolidated events/common packages. This fragment should follow suit so the codebase stays consistent and keeps compiling.

Today CordovaFragment keeps its subscriptions in a DisposableBag from the rx package. It imports BusEvent, EventBus and SchedulerProvider from the eventbus package. Related classes are being moved off ad hoc wrappers like DisposableBag and DisposableGroup and onto RxJava 3's CompositeDisposable. Their bus types now come from events, and SchedulerProvider from common. If this fragment keeps the old imports it falls out of step, and it stops compiling wherever those old packages go away. That is the point of the change.

The fix is the same swap the other classes get. I replace the imports and change the field type and initializer of mCompositeDisposable to CompositeDisposable. I don't wrap the old type again or add a shim. The field keeps its name, so the call sites that use add or dispose probably need no edits. Still, I should check that nothing calls a method that only the old container had. I also need to confirm that the new EventBus and SchedulerProvider expose the same methods this fragment uses. A test should show that subscriptions made while the fragment is alive get disposed when it is torn down.